The circle screens call the button popup and their presenters under mixed names. Some call setButtonList, others setButtons, and some use mPresenter or loadActList. The verify screen's agree/refuse popup should use the popup's single, consistent way of taking its buttons, so every circle screen reads alike.

In CircleCrewVerifyFragment, tapping an item builds a ButtonListPopupWindow. It passes a two-entry list through setButtonList: a white agree button and a delete-style refuse button. The click listener then shows loading and sends 0 for agree or 1 for refuse. Elsewhere in the circle screens, CircleHomeActivity and CircleActFragment already call setButtons on the same popup, so I am consolidating on that one name. Keeping setButtonList as an alias would leave the inconsistency in place. The list contents, their order, and the listener stay exactly as they are. This is a pure rename at the call site.

The same sweep touches CircleCrewFragment, which also calls setButtonList, and its presenter calls, which become updateCrewRole. Any other callers of the old popup method still need a look so nothing is left calling a name that is gone. The thing to pin down is behaviour: after the rename, the popup still offers agree then refuse, and choosing each one still triggers the matching request.